Several identifiers in the player management screen are misspelled, and the same misspellings recur across the match, result and final result screens. Examples are mConpetitionId, mGameTypeAddpterList, createPlayerSeedConditonList, competetionNo and randomGenreator, along with the database helper getGameTeamLTypeInfo. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly and consistently everywhere they appear, with behaviour left exactly as it is. This is a pure readability cleanup: no screen, stored data or database query should act differently afterwards.

In PlayerManageActivity, the contest id is kept in a static field named mConpetitionId. It is set in onCreate from gMyAppVariables.getgContestId(). It is then passed to isResultDataOnSelectedCompetition, to the save routines for the AB-each-team and plain player lists, to createPlayerInfoList, to saveGameTypeInCompetition and to both insertTeamData overloads. The spinner adapter is mGameTypeAddpterList. The seed builder is createPlayerSeedConditonList. Several private helpers take a parameter spelled competetionNo, and createRandomOrder holds its Random in randomGenreator. None of these spellings change behaviour. They are simply wrong, and they make grep for "competition" or "adapter" miss real uses.

The cause is just accumulated typos. The field name matters more than the rest because it is copied across activities: MatchActivity and ResultActivity also declare mConpetitionId, and so does FinalResult. MatchActivity additionally has mSelctedDeleteItem. If I fix only one screen, the same concept ends up with two spellings, which is worse than one consistent misspelling. So the field rename has to cover all four activities together.

I also plan to rename the DataBaseControler method getGameTeamLTypeInfo to getGameTeamTypeInfo. The stray "L" reads like a typo. That method lives in another class, so I have to change its declaration there and every caller together. Here it is called in setGameType and in loadingPlayerInfoWithContestId, and ResultActivity calls it in loadingResultInfoWithContestId. I still need to search the project for any other callers before renaming. Because Java resolves method names at compile time, a missed caller will fail the build rather than misbehave at runtime, which makes this rename low-risk.

I considered keeping the old method as a deprecated alias that delegates to the new one. This is a single-module app with no external consumers, though, so an alias would only keep the bad name alive. A clean rename is better. Likewise, the private parameters and locals can be renamed freely because nothing outside their method can see them.

The edge cases are limited. mConpetitionId is static in PlayerManageActivity and MatchActivity, so I must rename the declaration and every read, including those inside the anonymous dialog listeners. Otherwise the compiler would flag an unknown symbol, which is fine. The real danger is a leftover reference to some other field that happens to share the old name. Resource names such as message_edit_saved_player_infomation are also misspelled. They live in XML and may be referenced elsewhere, so I leave them alone to keep this change to Java identifiers only. The Korean comments and log strings stay untouched, and so do the column indices, loop bounds and the condition order in the save path.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names, and a project-wide search for "Conpetition", "Addpter", "Conditon", "competetion", "Genreator", "Selcted" and "TeamLType" should come back empty. A quick regression run still makes sense. It should show that saving players for each team type stores the same player and team rows, and that the result screen still reads the team type correctly through the renamed getGameTeamTypeInfo.